In the DHL Express 08 electronic invoice dialog on the mapping screen, clicking "remove" discards everything entered afterwards. If I remove the invoice defaults and then enter a reason for export and a type of export again, OK still stores no invoice and closes the dialog. It should keep what I entered. Remove should only mean "no invoice" while the dialog is still empty. Once reason, type of export or items are filled in again, OK should check and save them as usual. Right now my input is silently lost.

In MappingServiceDHLexpress08Controller, okAction checks a `remove` flag first. Once removeServiceAction has run after setDialog, that flag is set. From then on OK calls setServiceDHL08ElectronicInvoice(null) and closes the dialog, skipping validation. Nothing the user types later resets the flag. So a remove followed by new input always ends in a null invoice, and the code's own comment says so. That is the reported bug: the flag records a past click, not the current state of the form.

There are two ways to fix it. I could clear `remove` whenever a field changes, but that needs listeners on the text field, the combo box and the items list, and every new field would need one too. I would rather keep the flag and make okAction also check that the form is still empty. That means reason_for_export is blank (StringUtils.isBlank, so whitespace counts as empty), type_of_export has no value, and defaultitemsDataList is empty. Only then does remove mean "store null". If anything has been entered again, okAction falls through to the normal validation and save path. The check lives in one place and reads the same widgets validation already reads. I'll rewrite the comment above the check to match.

Edge cases: if only some fields are filled in again, for example a reason with no type, the normal validation runs and should refuse the OK with its usual message instead of saving null. That is better than discarding the input silently. Whitespace in the reason alone still counts as empty, so the null path is taken. When remove was never pressed, behaviour doesn't change. I should probably check that removeServiceAction actually clears these three fields. Otherwise an untouched dialog after remove would no longer count as empty. The test below does not cover that.

Callers read the result through getServiceDHL08ElectronicInvoice. They will now get a populated invoice in the remove-then-re-enter case, where before they got null. Anything that relied on null after remove probably only cared about the empty case, which still returns null.

The test should load MappingServiceDHLexpress08.fxml through the existing MappingRulesTest helpers, with alerts set to throw so any validation dialog fails loudly. It should call setDialog with a Product whose service list is empty, then call removeServiceAction. Next it types "Gift" into reason_for_export, selects a type_of_export attribute whose value is "permanent", and invokes okAction by reflection on the FX thread. It then asserts that the stored invoice has reason "Gift" and type "permanent". MappingController.instance is reset in a finally block, as the other tests there do.